The Epoxy binding models still type the previous-model argument of onBindItem as the unclear placeholder BoundModel, even though Epoxy passes its own model type. RetailHomeDoorToDoorPlacesEpoxyModel and its sibling models should declare the real Epoxy model type, so signatures match the library and read clearly.

RetailHomeDoorToDoorPlacesEpoxyModel overrides onBindItem from BaseBindingModel. It takes a ViewBinding2, a previous model typed as unnamed.BoundModel, and a payload list. It casts the binding to ComposeViewHolder6 and sets the Compose content before visibility tracking starts. BoundModel is just a local alias for what Epoxy hands in. Keeping it forces every override and helper, such as animateDescription in the description block model, to go through a name that says nothing. I switch the parameter type to com.airbnb.epoxy.EpoxyModel and replace the import. The method body stays as it is.

This only works if the override still matches its base. So BaseBindingModel's onBindItem probably needs the same type, and I still need to check that. Every other subclass has to change together, or it stops overriding. That includes the divider, feedback header, promo, story and bottom-dialog models. Any instanceof check on the previous model still compiles against EpoxyModel. A build that compiles all the overrides, plus a bind smoke test, would pin this down.